LongSetMatcher is typed against EventRecord, but the records it checks, such as the overrides and the items EligibilityChecker tests, are experiment records. Its type parameter, the class token it passes to its parent, and its evaluate signature should all use the experiment record type, so that sample matching against sets of long values applies to the right records.

Right now LongSetMatcher extends ScopedStack<EventRecord, Boolean>, passes EventRecord.class and false to super, and in evaluate checks whether the record's getTimestamp() is in the stored Set<Long>. The surrounding code is moving to ExperimentRecord. ExperimentConfig now holds List<ExperimentRecord> overrides, and EligibilityChecker decides whether to use sampleChecker by testing for an ExperimentRecord instance. If the matcher stays keyed to EventRecord, its type and class token no longer agree with the records that reach it. The scope class it registers would then probably never match what the stack is fed.

I'll change the generic argument, the class literal and the evaluate parameter together, so the three stay consistent. The membership logic and the false default stay the same. I still need to confirm that ExperimentRecord exposes getTimestamp() with a long-compatible return type. I also need to check that every place that constructs LongSetMatcher, or passes it to setSampleChecker, compiles. A test should show that evaluate returns true only when the record's timestamp is in the set, and false for an empty set.